The community module's MVP contracts are being tidied so that each contract exposes its view under the plain name `View`. The old prefixed names, such as `NeighbourhoodApplyForListContract.NeighbourhoodApplyForListView`, are going away. The hand-maintained Dagger-style presenter factories still refer to the old nested view types, so the module will not compile once the contracts change. SubscriptionPresenterFactory, which builds `NeighbourhoodApplyForListPresenter`, needs to accept a provider of the renamed view type. Behaviour should stay exactly as it is.

SubscriptionPresenterFactory implements `Factory<NeighbourhoodApplyForListPresenter>`. It holds a members injector, a view provider and a `NeighbourhoodModel` provider. On `get()` it builds a new presenter from `viewProvider.get()` and `modelProvider.get()`, then runs member injection on it. The view provider is typed against `NeighbourhoodApplyForListContract.NeighbourhoodApplyForListView`. That nested name is being renamed to `View` in the contract, alongside the same renames in the other contracts (`NeighboursSelectorContract.View`, `NeighbourhoodMemberContract.View`, and others). Once that happens, this file references a type that no longer exists.

The fix is to retype the field, the constructor parameter and the static `create` parameter to `NeighbourhoodApplyForListContract.View`. Everything else stays as it is: the fully qualified references, the assertion-only null checks, and the construction order of view then model. I am not renaming the factory class. SubscriptionPresenterFactory is an unclear name for something that produces `NeighbourhoodApplyForListPresenter`, but its callers, probably the component or module wiring, refer to `SubscriptionPresenterFactory.create`. Changing that name would widen the work beyond the type rename. The sibling factories keep their class names too.

The presenter's constructor must also take `NeighbourhoodApplyForListContract.View` as its first parameter, or `new NeighbourhoodApplyForListPresenter(...)` will not compile. I still need to check that in the presenter and in whatever activity or module provides the view. The main check is a clean compile of the module. A small test could build the factory with stub providers and assert two things: `get()` returns a new presenter instance on each call, and the view passed in is the one the presenter holds.